Several preference pages are supposed to live under a parent page in the workbench preference tree. The per-element default-values pages belong under the general Default Values page, the binding page under the CDM page, and the diagram, pool and sub-process pages under the BP page. Product-level hiding works by hiding a parent page, so any child registered at the wrong place stays visible when its parent is hidden. We need a guard that fails whenever one of these pages is not found under its expected parent.

The validator tests already check that unknown entries are registered and that toolbars hidden for the community level are actually registered and shown. Nothing checks the shape of the preference tree. Product levels hide whole branches by hiding a parent page. If a child page's category attribute is wrong or missing, that page ends up at the root or under some other node, and it quietly survives the hiding. Such a mistake is easy to make in a plugin.xml and goes unnoticed until a user sees the page.

I'll add a test that takes the workbench PreferenceManager and calls find with the full slash-separated path for each expected child: parent id, slash, child id. A null result means the page is not under that parent. I build the paths from two shared prefixes, one for default values and one for BP, to keep the list short. I collect every missing path and assert equality against an empty list, rather than asserting each one separately. That way a single run reports all misplaced pages, not just the first. This only checks placement, not visibility. Whether hiding the parent really hides the children probably still depends on the product-level activity definitions, and those stay as they are.